The start harness does not start the app the way Android does. The launcher's Activity_Create waits for the starter service it asks for, but the harness runs the service on its own before the launcher exists. The captured first screen should match a real launch.

Today start() resets state, builds the starter service with no intent, and runs create and startCommand(0, 1). Only then does it set up main_2 and idle. On a device the order is reversed. The launcher comes up first, and Activity_Create asks for the starter service and waits for it. Because the harness runs the service early and without the intent the app sends, the activity's own request is probably left unanswered, or the service never sees what the activity asked for. The first screen it produces may then not be the real one.

I will set up main_2 first. Then I take the intent the app recorded through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and build starter from that intent before idling. I prefer this to keeping the old order and feeding in a hand-made intent, because it uses exactly what the activity asked for. One edge case: if the activity asks for no service, that intent is null, so a test should assert that an intent is recorded and names starter. It should also check that after idle() the launcher's first screen is fully laid out. The doc comment on start() changes to describe the new order. Nothing in this file needs java.time.Duration any more, so that import goes.